The MediaHelper methods that load folders and a folder's songs have misleading names. They are called loadPlayStats and loadArtistSongsList, yet they return the folder list and the songs in one named folder. Callers read as if they fetch artist data or play statistics. Give these methods names that say what they actually load.

In DetailFragment, when the fragment is opened for a folder, it calls MediaHelper.loadArtistSongsList with folder.getNameFolder(). Its play path in case 6 does the same. The helper loads all songs and filters them by that name through ArtistSongsCallbackAdapter, so what comes back is a folder's songs, not an artist's. The separate loadArtistSongs already serves artists, which makes the old name actively confusing. loadPlayStats feeds FoldersLoadedCallback, so it is really a folder loader as well. I am renaming the two methods to loadFolderSongs and loadFolders. The adapter becomes FolderSongsCallbackAdapter and the task becomes FoldersLoadTask.

This is a pure rename, so behaviour should not change. Every caller has to move with it: FolderFragment, FolderListAdapter, the header art callbacks, LoadFolderTask, the SongsLoadListener doc, and DataTest. The renamed adapter and task classes probably need their files updated too. DataTest should keep pinning the same results under the new names: "Music" yields Alpha and Foxtrot, and the folder list with its song counts stays unchanged.